The TikTok connect config reader uses its own names where the sibling config readers do not. The experiment factories get their key and default under different labels. The TikTok data classes use bare names like `enabled`, `interstitial` and `interval`. Other connect configs use `isEnabled`, `interstitialConfig` and `intervalMillis`. Bring the TikTok reader in line with the shared convention so every connect config reads the same way. That makes them easier to compare and keeps call sites consistent as the experiment helpers' parameter names settle.

Today the TikTok config builds a fresh `TiktokConnectConfig` on every read, so each access reflects current config values. It passes `enabled`, `licenseKey`, `numVideos` and an `interstitial` built from `TiktokConnectInterstitialConfig(enabled, interval)`, plus a profile module config. The interval is converted from seconds to milliseconds after being widened to Long. In the companion object, each experiment is declared with `configId =` and `fallbackValue =` named arguments. The Instagram reader is converging on `key` / `defaultVariant`, on `isEnabled` and `interstitialConfig`, and on `isConnectPromptEnabled`. TikTok's labels and field names no longer match that. Since named arguments must match the declared parameter names, this probably breaks compilation once the factories and data classes settle on the shared names.

I'll rename the TikTok fields at the construction site. The top-level flag becomes `isEnabled`, and `interstitial` becomes `interstitialConfig`. Inside the interstitial, `enabled` and `interval` become `isEnabled` and `intervalMillis`. `intervalMillis` states the unit, which matters because the source is in seconds. I'll keep named arguments rather than switching to positional ones. The push-notifications config passes key and default positionally, but named arguments in this file guard against silent field swaps, especially among booleans. The profile module already uses `isConnectPromptEnabled`, so it stays as is.

The `TiktokConnectConfig` and `TiktokConnectInterstitialConfig` declarations have to be renamed in step. So does every consumer that reads `.enabled`, `.interstitial` or `.interval`; I still need to check where those are used. The experiment factory parameter names must be `key` and `defaultVariant`. That is presumably already true or changing elsewhere, since the Instagram reader uses them. The experiment keys, the defaults and the seconds-to-millis conversion stay unchanged, so no behavior shifts. The interval default stays at 90 days in seconds as an Int, still widened to Long before conversion.

A test should pin down the default behavior with an empty container. That means `isEnabled` false, license key null, 10 videos, interstitial disabled, and an `intervalMillis` of 90 days in millis with no overflow. It should also check that config overrides for each key flow into the renamed fields, including a seconds value converting correctly into `intervalMillis`.